When reading or writing user data in FireBaseUsersData fails, callers are never told. Cancelled Firebase reads, failed writes and upstream errors are silently dropped, so the UI waits forever or behaves as if nothing happened. Callers should receive the error message through their callback.

Right now the Firebase listeners in FireBaseUsersData have empty onCancelled bodies, and the nested onError handlers of the inner callbacks do nothing either. In the write path, the onComplete listener always calls callback.onResult(null), even when databaseError is non-null. A caller therefore can't tell a failed write from a successful one, and on a cancelled read or an upstream error it never hears back at all. The callback interface already has onError(String), so I'll use it instead of inventing a new signal. Each path will forward databaseError.getMessage(), or the upstream error string, to callback.onError, guarded by the same null check that's already used for onResult.

In onComplete the branch has to be exclusive: onError when databaseError is non-null, onResult otherwise, never both. The buoys reader gets the same treatment: it keeps its log line, reports the error to the callback, and still doesn't broadcast. Tests should check that a cancelled read, a failed setValue and an upstream onError each reach callback.onError exactly once with the message, and that a null callback doesn't crash.